The static inflate methods of ActivityReimbursementRequestWorkFlowBinding cast the result of inflateInternal back to the binding type, although the call already gives that type as an explicit type argument. The redundant casts clutter the code and draw compiler or lint warnings. They should be dropped without changing what the methods return or how they inflate.

Today the two inflate overloads that take a component call ViewDataBinding.<ActivityReimbursementRequestWorkFlowBinding>inflateInternal(...) and then wrap that call in an explicit cast to ActivityReimbursementRequestWorkFlowBinding. Because the type argument is given explicitly, inflateInternal already returns the binding type, so the cast adds nothing and is probably the source of a redundant-cast warning. The nearby comment says the cast is needed because inflateInternal returns ViewDataBinding. That holds only if the method is not generic in its return type. Before I rely on it I still need to check the actual signature of inflateInternal. If it returns the type parameter, I remove the casts and keep the explicit type argument. I keep that type argument rather than leaning on inference, so the target type stays plain.

The arguments stay exactly as they are, including the null parent with attachToRoot false in the second overload. The comment that justifies the cast becomes stale and should be reworded or dropped. The other generated binding classes probably have the same pattern and may need the same edit. A test can check that each inflate overload still returns a non-null instance of this binding class for the same layout.